The settings integration test keeps its own copies of two steps the other UI tests also need: getting past the start-up splash to the main menu, and moving a list's focus with UP/DOWN. Its focus copy gives up after a few presses and does not wait when a key press is ignored, so it can fail on a slow emulator while the main-menu test's version copes. The settings test should reach the menu and move the focus the same tolerant way the other tests do, without duplicated logic.

Right now the `@Before` method in SettingsIT checks whether the current screen is a `MainMenu`. If it is not, it waits for `SplashScreen2`, fires, and then waits for `MainMenu`. Its private `focus(Form2, int)` presses DOWN or UP at most 10 times until `selectedIndex` matches, then asserts. When the app is still ignoring keys, a press does nothing, the loop burns through its 10 tries, and the assertion fails. MainMenuIT already handles this. It allows up to 50 presses and sleeps 50 ms whenever the selection did not move. Rounds has its own splash-skipping copy too.

I will rely on the shared `Player` helpers that these tests are moving to. The menu helper skips the splash when the current screen is not a `Form` and returns the `MainMenu`. The focus helper keeps MainMenuIT's retry-and-sleep loop and its final `assertEquals`. That is better than just raising the limit in SettingsIT's copy, because the copies would drift apart again. The splash check changes from "not a MainMenu" to "not a Form". A settings or language screen left over from an earlier test would then be treated as past the splash and go straight to waiting for `MainMenu`. I probably want that, but it is worth checking that every test really leaves the app on the main menu.

With its loop gone, SettingsIT no longer uses `Canvas`, so that import goes. The shared focus helper throws `InterruptedException`. `openSettings` and `openLanguages` already declare `throws Exception`, but the language test method that calls focus directly still needs a look. The existing tests should keep their coverage: focus lands on the requested index before firing, and a language choice round-trips into `Main.instance.savings.language`.